A reminder sync whose server reply breaks off partway, or cannot be parsed, is still treated as successful, so the last-update time gets saved and the next sync may skip data. Such a failure should leave that time untouched. A reply with a false success flag should also release its parser.

In ReminderSyncTask, jsonError is set to 2 only when the first token is not START_OBJECT. That value is what stops the last-update preference from being written later. Any exception thrown while reading the rest of the reply lands in the catch block, which only prints the stack trace. jsonError stays 0, so a truncated or malformed body looks like a clean sync. Separately, when the success flag is false, the early return leaves jp open.

I set jsonError to 2 inside the catch rather than rethrowing or returning there. That way execution still continues to stationDao.openDatabase() and the jsonError check, and a broken reply is handled the same way as a non-object reply. This also covers failures in createParser itself. On a false success flag, I call jp.close() before returning null. I also update both comments to match. GuideFragment gets the same treatment in this change, mapping a broken body to error 2, or to 1 with no network.

Tests should cover three cases. A reply cut off mid-object must leave the last-update preference unchanged. A well-formed reply must still update it. A success:false reply must return null with the parser closed.